The queue pruning loop in GxUploader stores the timestamp it ages records from in a local named `strong`. The name says nothing about what the value is, so the seven-day retention check is hard to read and easy to get wrong later. Rename it to say what it holds. Pruning behaviour must not change.

In the pruning loop, entries whose status is neither UPLOADED nor NOT_SAMPLED are skipped. For the rest, a local takes `entry.uploadedMs` when it is positive and falls back to `entry.firstSeenMs` otherwise. The entry is kept when that value is zero or negative, or when `now` minus it is at most seven days; only strictly older records reach `delete(item)`. The local is called `strong`, which is unclear and does not describe its role. I'll rename it `agedFrom`, because it is the moment the record's age is measured from.

This is only a rename. The fallback order, the `<= 0` guard for a missing timestamp, and the inclusive seven-day bound stay as they are. The existing comment already explains the cutoff and the missing-timestamp rule, so it can stay too. A test should pin the boundary: a record exactly seven days old is kept, one a millisecond older is deleted, and a record with both timestamps zero is kept.